The grouping-items-to-subquery transformation finds V5 expression nodes by bare integer codes such as 201125, 201031, 201037 and 201003. A reader can't tell which node kinds these mean: calculations, summary aggregates, aggregate break ("for") clauses, logical expressions. A wrong digit would go unnoticed. The same numbers are repeated across the query-planning code. Please make these lookups refer to the node types by their symbolic names, as other checks already do, without changing what the transformation matches. This makes the code readable and stops the codes drifting out of step with their definitions.

The transformation queries expression trees with raw numeric type codes. The grouped-projection path asks for descendants of category 201125 to see whether a projected expression holds any calculation. The sort check looks for summary aggregates (201031) under a self-referenced projection. It then treats one as a plain aggregate when it has no 201037 child, because that child is the break clause that marks running or moving forms. The same check runs over items reached through RQPDataItemRef, where the search does not recurse into nested queries. isInLogicalExpression asks for an ancestor of type 201003. Nothing is broken, but every call site makes the reader remember what each number means.

Elsewhere the code already compares getType() against V5ExpNodeTypeEnum constants, for example in ExpressionAnalyzer's isStandardAggregateWithAutoForClause. So the natural fix is to use those constants here: V5_ABSTRACT_CALCULATION, V5_EXP_VALUE_SUMMARY_FCN, V5_EXP_AGGREGATE_BREAK_CLAUSE and V5_EXP_LOGICAL_EXP. I could add local private constants or a helper such as isPlainSummaryAggregate, but that creates a second source of truth. The enum is already the shared vocabulary. I need to confirm each constant's value equals the literal it replaces. The 201125 lookup goes through getDescendantsOfCategory, not a type query, so the abstract-calculation constant must be the category value that method expects.

Behaviour must stay exactly the same. The recursion flags stay as they are: true for the direct projection search and false for referenced items. The null checks on getFirstChildByType and getAncestorOfType also stay. The same literals appear in V5QueryOverTabularStream, ExpressionAnalyzer and RQPUtilities, covering 201127 bound parameters, 201030 multipart identifiers, and 201033 and 201035 analytic and moving/running functions. Those files should move to the constants together so that grepping for the numbers finds nothing left. RQPUtilities also passes 301034 in one descendant-type array. I'm not sure that code belongs to the V5 enum, so it probably needs a separate look rather than a guess.

Because this is a pure substitution, the existing tests around this transformation should pass unchanged. Useful coverage would pin down that a sort on a projection with a plain summary aggregate still triggers the move. A running or moving aggregate, one with a break clause, should still not trigger it. isInLogicalExpression should still return true for a node under a logical expression.